The SyncMessage constructor in DeviceSyncManager names its last parameter batchDigest2, which does not match the batchDigest field it fills. The odd name makes the code harder to read and maintain. The parameter should match the field it sets, with no change in behaviour.

Right now the public SyncMessage constructor takes groupId, batchNo, scheUserId, timestamp, position, duration, adCount, batchTitle and batchDigest2. It assigns most of them to a field of the same name, but the last goes into this.batchDigest. The "2" suffix carries no meaning and only breaks the pattern. The fix is to rename the parameter to batchDigest and write this.batchDigest = batchDigest, the same as the other assignments. I am doing the same kind of naming cleanup elsewhere, for example in the rotation strategies, ScheduleController and BgmPlayer.

The parameter list keeps its order and types, so callers need no changes. With the same name on both sides, the explicit this. qualifier is what keeps the assignment correct. I need to keep it, or the line would assign the parameter to itself. A simple test would build a SyncMessage and check that batchDigest holds the value passed last, not batchTitle or null.